The message screen has two problems. Sorting messages by time is fragile. The comparator never reports two messages as equal, so messages with the same time do not keep their stored order. If one message's time fails to parse, the comparison dereferences a null date and the screen crashes. Separately, when loading messages from the database fails in the background task, the code tries to show an error toast from a thread that has no Looper. The wanted outcome is a stable oldest-first order that tolerates unparseable times, and an error toast that actually appears.

Right now the comparator builds a key from the first five characters of sendTime plus the trimmed msgTime and parses it with a "yyyy年MM月dd日 HH:mm:ss" format. It returns 1 only when d1 is after d2 and -1 otherwise, equal times included. That breaks the Comparator contract because compare(a,b) and compare(b,a) can both be -1. Collections.sort may then reorder equal elements, and it can throw "Comparison method violates its general contract". Both dates also start as null and are parsed inside one try. If the first parse fails, neither is assigned, and d1.after(d2) throws a NullPointerException. If only the second fails, d2 is still null and the call after(null) fails the same way.

I'll start both dates at new Date(0) and parse each one in its own try. An unparseable time then counts as the epoch and sorts earliest, and one bad value no longer leaves the other date unset. I'll return d1.compareTo(d2). That gives 0 for equal times, and Collections.sort is stable, so equal messages keep their stored order. I'm choosing this over treating failures as "latest" because earliest is simplest and deterministic. A sendTime shorter than five characters still throws, and I'm not changing that here.

In the loading task's doInBackground, the SQLException handler calls Toast.makeText directly. There is no Looper on that thread, so the toast itself throws. I'll make e final and post the toast through runOnUiThread. The background work still falls through and returns mList.

A test should cover several cases. Equal timestamps should come out in input order. A malformed msgTime should sort first without throwing. A larger list with many duplicates should sort with no contract exception. The broadcast changes in MainActivity belong to the wider fix and need nothing here.